The night adhkar reminder is skipped whenever NIGHT_HOUR appears anywhere in the configured periodic hours, even when that hour lies past the cap on planned periodic reminders and is never scheduled. In that case the user gets no night reminder at all. Suppression should apply only when a periodic reminder actually lands at that hour.

Right now the night-reminder check walks the whole periodicHours array and sets slotAt2100 if any entry equals NIGHT_HOUR. The planner only schedules up to MAX_PERIODIC periodic hours, which is probably enforced in the periodic loop a little earlier in this method, though I still need to look at it. So if a user configures more hours than that cap and NIGHT_HOUR falls beyond it, the reminder is suppressed to avoid a duplicate that is never going to happen, and the night slot goes silent. The fix is to bound the scan to the first min(periodicHours.length, MAX_PERIODIC) entries, so the check matches the hours that really get planned. I'm not trimming the array up front, because the cap should stay tied to the scheduling loop, and copying the array just for this check adds nothing.

The null guard stays as it is. An array shorter than the cap is handled by the min. The comment needs updating to say it checks only the planned hours. Tests should cover four cases. NIGHT_HOUR at index MAX_PERIODIC or later must still produce the night reminder. NIGHT_HOUR inside the first MAX_PERIODIC entries must still suppress it. A null array and an array shorter than the cap must both behave sensibly.